Every Compose screen test has to install an identity string resolver before it runs and clear it afterwards, and a test that forgets gets unusable text. Screen tests should see resolved strings without any per-test setup, so new tests can't get this wrong.

Today each screen test class, this one included, calls StringResolver.setResolver { it } in a @Before, or at the top of a single test, and sets StringResolver.lookup back to null in its @After next to screens.close(). Each copy is boilerplate, and the setup has drifted: some classes do it before every test, others inside one test only. A new test that leaves it out probably fails on text lookups. All these classes already close their screens through screens.close(), so that shared harness, or something else every test already goes through, is probably the right home for the resolver. I would rather use that than add a base test class.

Once that default is in place, I can drop the @Before/@After pieces, the StringResolver and Before imports, and the in-test calls here and in the sibling tests. Where setUp or tearDown does more work, only the resolver lines go. AssmtPermissionAndDoneScreensTest still pushes its intro screen in setUp, and HiddenSettingsFragmentTest still restores DevSettings and OnboardingFlowHelper. The resolver has to be active before any fragment is pushed, since some setUps push screens right away. The existing assertions on displayed text are the check: they must still pass with no local resolver setup.